When a subclass's periodic timer work throws an exception, the repeating timer in the base market activity stops for good, and the failure disappears without a trace. The timer should keep firing every interval, and each failure should be logged.

In onCreate, when needTimer() returns true, the base activity subscribes to Observable.interval with a 0 initial delay and a 5000 ms period, observed on the main thread. The onNext handler calls dealTimerBusiness() directly. If that call throws, RxJava routes the exception to the error handler, and the error handler is empty. In RxJava an error terminates the stream, so the interval stops and nothing is recorded.

Adding logging to the error lambda would not be enough, because the stream would still have ended. Retry or resubscribe logic would be heavier than needed. Instead I catch Exception around dealTimerBusiness() inside onNext. The subscription then survives each bad tick, and Log.e with the tag "BaseMarketActivity" records the failure. Errors that are not Exceptions still go to the empty handler. A test should make dealTimerBusiness throw on one tick and check that later ticks still run.